The Robolectric test classes reach into each other for shared steps. They call StartLoginTest.login, they statically import RegisterTest.type, and LoginTest keeps a private enter helper. This couples the tests to one another, so moving or renaming one test class breaks unrelated ones. The common login and form-filling steps should be available to every test through the shared test base instead.

Right now RetrievePasswordTest statically imports type from RegisterTest. It also calls StartLoginTest.login(login, "jianguan1", "new789") to prove the new password works. Other tests repeat StartLoginTest.login((TornevelLoginActivity) start(), "jianguan1", "123456") over and over. Because of this, a test class borrows helpers from a sibling test class instead of from shared infrastructure. I plan to move login (both the screen-plus-credentials form and a short form that starts the app for a username) and type into AppTestBase. RetrievePasswordTest already extends AppTestBase, so it can call them unqualified.

In this file that means dropping the RegisterTest.type import, since type will now be inherited. The retrieval test will call login(login, "jianguan1", "new789") directly. The explicit-password form still matters here, because this test checks a non-default password. The other tests, apart from StartApp, switch to the one-argument login. I still need to check that the moved login keeps its current behaviour of waiting for and returning the next activity. The existing assertion that the result is a TornevelMainActivity should catch any change.